In private chat, the dice button in the plus panel does nothing when tapped, and dice messages are not parsed or displayed as dice. Users should be able to tap it and send a dice throw that both sides see rendered as a dice message.

Today CrapsAction shows the expand icon with the edit label, and its onClick is empty, so tapping it sends nothing. It is also not in the private chat's action list. On the receiving side, CustomAttachParser has no case for the Guess type. Such messages fall through to DefaultCustomAttachment, which keeps only the raw data, so no dedicated view holder can render them.

I want onClick to build a custom message with MessageBuilder.createCustomMessage and hand it to the existing sendMessage. It uses getAccount() and getSessionType(), and the attachment is a fresh CrapsAttachment that probably rolls its value when constructed. That keeps the action a thin trigger, in the same shape as the other custom actions. Three other places must change with it. The parser maps the Guess type to CrapsAttachment. IMinitUtil registers MsgViewHolderCrops for that attachment. PrivateChatActivity appends the action after location. A test should pin down that a sent dice message comes back as a CrapsAttachment, not the default one.